The cache table is named inconsistently in the Room layer. The open delegate, the DAO, the query that reads a cached payload's json, and the database's invalidation tracker and clearAllTables all use `cached_payloads`, but the table should be `cached_payload`. Every place that creates, drops, validates, writes, reads, observes or clears this table should use `cached_payload` and nothing else. A single stray literal means rows are written to one table and read or cleared from another, observers are not notified, or schema validation fails. The column layout must stay as it is.

`KeepDatabaseOpenDelegate` creates one table in `createAllTables`, with a `key` TEXT primary key, a `json` TEXT column and an `updatedAt` INTEGER column. `dropAllTables` drops it, and the validation step builds an expected `TableInfo` and compares it with what `TableInfo.read` returns. All three name the table `cached_payloads`. The validation failure message also names it, next to the entity class `es.calvavan.keep.data.local.cache.CachedPayload`. The target name is `cached_payload`, probably because that is what the `CachedPayload` entity declares. Any literal that disagrees with the entity is a bug waiting to happen.

The fix is to rename the literal and leave the schema alone. I could add a second table or alias the old name, but that would leave two names for one thing. The columns, their types, their not-null flags, the primary key position and the empty foreign key and index sets stay as they are. The name also appears in the class comment, and I will correct it there so the documentation does not drift.

The name is repeated across several places, and the `KeepDatabase_Impl` comment warns that a partial rename breaks things. In `CacheDaoImpl`, the `INSERT OR REPLACE` in the insert adapter and the `DELETE` in `clear` both need it. The `SELECT json ... WHERE key = ?` in `TextActionFunction` needs it. In `KeepDatabase_Impl`, both the `InvalidationTracker` table argument and `performClear` need it. If I miss any one of them, writes, reads, clears or change notifications quietly target a table that does not exist.

There is one open question. `IDENTITY_HASH` and the value written into `room_master_table` stay the same, and the schema version is still 1. A database created before the rename would hold `cached_payloads`, and since the stored hash still matches, Room may open it without complaint. Queries against `cached_payload` would then fail. I need to check how installed databases are handled, and whether the hash should be regenerated or a migration or destructive fallback is needed. For tests, I want to open a fresh in-memory database, `put` a payload, read it back by key, and confirm `clear` and `clearAllTables` empty the table. A Flow or observer on the cache should fire after a write. Schema validation should pass against the newly created table and fail with the `cached_payload(...)` message when the table is missing.